In the tournaments view, the rename and start buttons appear for every friends league still at status "w", including leagues the user has only joined. Those buttons should show only for a league the user owns. Renaming also misbehaves: names with spaces, "&", "=" or non-ASCII characters reach the server garbled or split. If the user switches league or tab before the rename reply arrives, the new name can land on the wrong entry. Each rename should update exactly the league that was renamed.

Right now the visibility check in the config path accepts any league whose status is "w" and whose tournamentType is "fl". Joined friends leagues probably share that type, so owners and members get the same edit and start controls. ClubLeagueInfo also carries tournamentField, and the value "flo" probably marks a friends league the user owns. Testing that field instead of tournamentType keeps the status check and narrows the buttons to owners without adding another flag. A test should open a joined league at status "w" and assert that editNameButton and startLeagueButton are not shown. An owned one should still show them.

The rename request builds its body by pasting the raw input after "tn=". Any reserved character breaks the form body. I'll run the value through URLEncoder with UTF-8 in a small static helper. UTF-8 is always present, so its UnsupportedEncodingException can only be a programming error, and rethrowing it unchecked is enough. The empty-input and unchanged-name early return stays as it is.

The success callback reads activeClubLeagueInfo, tournamentInfoArray and activeTab when the reply arrives, not when the request goes out. If the user navigates in between, those fields point at a different league, and the name gets written into it. I'll copy all three into final locals before posting, and use them in onSuccess. That way the renamed info and the list entry at the original index are the ones updated. This relies on the existing assumption that both lists share positions, which I keep in the comment. createInnerMenu still runs afterwards. Whether it should redraw when the user has moved on needs a look, but that is outside this fix.